Sharing a bank card by email never reaches a result. After picking Email from the share grid, the user gets no feedback at all: no "sharing" notice and no success or failure message. Every email share should go out and end in a visible outcome toast, even when it fails.

Right now a signed-in user on BankCardActivity can open the share panel with share_button and pick the Email platform from the GridView. After that nothing visible happens. The flow seems to stall somewhere between the item click and the platform callback, so neither the ssdk_oks_sharing toast nor any outcome toast shows. The Line test above it already expects a toast when a client is unavailable. By that pattern, the email path should also report back. Probably it has no configured mail client in this setup, so the correct ending is the share-failed message and not silence. The fix belongs in the sharing code in other files, and that path still needs a look to find where the callback is dropped.

I want a test that pins down the whole path. It signs in with 13900001304, opens the card and triggers the share. It waits for the grid adapter to fill, since the platforms load asynchronously, and then clicks the item whose Platform name is "Email". It waits until the latest toast equals ssdk_oks_share_failed. It also asserts that ssdk_oks_sharing was shown at some point, so the failure comes from an actual attempt and not from an early bail-out.